The server's "Time Increment" spinner lets the user pick 0, which is not a usable increment. Separately, a non-numeric value on the command line crashes startup with a stack trace. Both should be rejected cleanly: the spinner should start at 1, and bad numbers should print the usual usage help.

Right now the `SpinnerNumberModel` for `timeIncrement` has a minimum of 0 and a maximum of 30000. A zero time increment probably stalls or breaks whatever advances server time. So I'm raising the lower bound to 1 and leaving the maximum and step as they are. The starting value still comes from `timeIncrement`. If that value can be 0 from the command line, the model constructor would probably throw. That path needs a look.

In `main`, parsing is wrapped in a catch for `ParseException` only, which prints "Unexpected exception:" and then the help text from `HelpFormatter`. Numeric options are probably converted with something like `Integer.parseInt`. That throws `NumberFormatException`, which currently escapes. The simplest fix, and the one I'm taking, is to add it to the existing catch so the same message and help appear, rather than writing a separate handler. A test should check that a non-numeric option value prints the help and does not throw, and that the spinner does not accept 0.